Several parameter names in the SDK's callback and login code say nothing about, or the wrong thing about, what they carry. The HTTP callbacks call their first int "progress", but it is the status code. onLoginRsp takes "jsonData", "params" or "content" depending on the class, though callers pass the uid. Other names are just "cla", "arg0/arg1", "test", "zcxx" and "bundJson". This misleads anyone reading or implementing these interfaces. Please rename these parameters and locals so the names match what they hold, consistently across implementations. Behaviour must not change.

Right now AppStatusManager overrides onLoginRsp with its argument named jsonData and logs it under that name. The IAppStatus interface declares the same argument as params, YH_Platform uses params, ChannelAPI uses jsonData and Mi_YingHunSDK uses content. In every case the value passed in is the login uid. The anonymous OkHttpInterface.CallBack implementations in AppStatusManager, and the standalone InitCallback, IsOpenCallback and OrderInfoCallback, name their first int "progress". Some other callbacks, such as SignUpInfoCallback and UserBindCallback, already call it statusCode. That mismatch is the main reason to act: one interface is implemented under two different names for the same value.

I am treating this purely as a rename. In Java, parameter names are not part of the method signature, so overrides still match and no caller has to change. Callers of onLoginRsp and buildErrorMap pass arguments by position, so they are unaffected. buildErrorMap keeps writing to the map key "class". Only its parameter goes from cla to errorClass, so the map it produces stays the same. The DialogInterface.OnClickListener in the update dialog gets dialog and which in place of arg0 and arg1. I considered leaving the already-consistent callbacks alone. Instead I align every onFailure's last parameter to msg, because several call it result, which clashes with onSuccess's result body.

Beyond AppStatusManager, the same sweep covers several more names. VerifyResultHandler's limitType and orderInfo become resultCode and message, and its comment is updated to match. In Mi_YingHunSDK, show(test) becomes show(text). SignUpRequestCallback's local zcxx becomes signUpInfo, and UserBindCallback's bundJson becomes bindJson. The javadoc on YH_Platform.onLoginRsp should also describe the uid. In Mi_YingHunSDK's payment code, the (double) cast on amount is redundant because dividing by 100.00 already promotes the int to double, so I drop it. The result stays the same, including the double truncation the comment there describes. I also need to check that no renamed local shadows a field or another variable in its scope. Reflection or annotation processing that reads parameter names would notice, but that is unlikely here.

Since the behaviour should not move at all, the test is a regression check rather than new coverage. It should confirm that buildErrorMap still yields the keys yh_order_id, error, code and class with the values passed in. It should confirm that the Mi amount conversion gives the same integer for fractional inputs. It should also confirm that every callback class still compiles against OkHttpInterface.CallBack and IAppStatus. A full build across the channel modules is the real guard.